The exit-call interceptor base class now hands per-thread transaction state to `createState` and asks subclasses through `isSnapshotSupported`. The CQL remoting exit-point interceptor still overrides the old signature and the old capture-flag method, so it no longer compiles against the updated base. It needs to be brought back in line.

Today `CQLRemotingExitPointInterceptor` overrides `createState` taking a `TransactionContext` as its first parameter, and `isCaptureEnabled` returning true. The base `AbstractExitCallInterceptor` is moving to a `TransactionThreadState` parameter and a method named `isSnapshotSupported`. The sibling interceptors are being updated the same way: the RMI, JRMP, CQL error, MongoDB, Cassandra and SNS ones. Once that happens, this class's `@Override` annotations fail to compile. I'm keeping the parameter name `txContext` and the body unchanged. The body only passes `objectPoint` and `parameterValues` to `readInnerObject`, so it doesn't appear to touch the context's type. The snapshot flag stays true, which keeps the same behaviour under the new name.

Other subclasses in the hierarchy, and any callers of the old names, still need a look, since the whole tree has to move together. The `TransactionContext` import may become unused here. I leave it in place until I've confirmed nothing else in the file uses it. A test should confirm the interceptor still builds its state node for a CQL call and still reports snapshot support as true.